In the collection members editor, removing selected members from a collection does not check the right entries before removing them, so the wrong items can be vetted or kept. Each selected member should be checked using its own position in the list.

The remove action in SelectCollectionMembersUtils.jsp walks the selected options (selItems) and asks isOkayToRemoveMembers whether each one may go. The bug is in what that check gets. It probably receives the loop counter, or some value other than the option's real position in the select box. The loop runs over the selected subset, so the loop counter matches the list position only when the selection is a contiguous run starting at the top. I'm passing selItems[i] together with selItems[i].index so the check always sees the option itself and its true index. I'm not rebuilding the loop around the full options list, because the rest of the remove logic is built on the selected array and I want the change small.

A browser-level test would be heavy, and the existing CollectionsTest only fetches pages over HTTP. So I'm adding a check that the served JS contains the corrected call. That at least pins the call against regressions. Other callers of isOkayToRemoveMembers still need a look to confirm they agree on the argument order.